The job tests use `TileJobFlow.field(...)` to read private fields such as `mAdapter`, `mToolbar` and input holders. That reflective field access is a general session-testing utility and has nothing to do with tile jobs. The tests should get it from the shared session helper, so tile-unrelated tests stop reaching into the contract package's tile flow for it.

In this test, and in the PromotionExec, LightBox, TerminalHigh and BigStore tests, `TileJobFlow.field(obj, name)` pulls private members out of fragments. Here that means the list and item adapters and the toolbar whose menu action submits. The tests already use `SessionFlow` for `waitFor`, `tap`, `pump` and `lastToast`, so reflective field lookup belongs with those helpers. I am moving `field` into `SessionFlow` and pointing every caller there. I keep `TileJobFlow.next` and `fromTile` where they are, because they really are about navigating the tile flow. This file still needs the `TileJobFlow` import for `next`. BigStoreJobTest is also being reworked in the same pass to use a flag-user helper for its backend setup.

The semantics must not change. `SessionFlow.field` has to behave like the old lookup, including when calls are nested, as in the holder-to-`mEdit` chains in TerminalHighJobTest. I still need to check whether `TileJobFlow.field` has any other callers before deciding whether to delete it. The existing assertions are the check that nothing changed: two rows, filtering down to one on "城南", two assets, and T0001 ending up with two records after submit. They should pass unchanged.